The transitional loading screen that decides whether to open the watch screen, the alternative watch screen or the browse list can crash the app. If the user backgrounds the app, rotates the device or otherwise lets the activity save its state while a request is still running, the screen change that follows the request's success or failure throws instead of happening. The app should never crash here. Once the data or the error comes back, it should move on to the right screen even if the activity has already saved its state, so the user is not stuck or thrown out.

TransitiveFragment is a loading step. Its callbacks run when a request succeeds or fails, some of them through a Runnable posted to the UI thread, and transitiveWatch does the same work directly. Each one then swaps R.id.container for a BrowseFragment in the WATCH browse type, an AlternativeWatchFragment, a WatchFragment, or whatever getWatchFragment returns. Every swap ends in a plain commit(). These callbacks are asynchronous, so nothing stops them from firing after the activity's onSaveInstanceState. When that happens, commit() throws an IllegalStateException and the app crashes on a plain backgrounding or rotation.

I could check isStateSaved() and postpone the transaction until the activity resumes. I could also tie each callback to the fragment's lifecycle. Both options add state and queuing to every branch for a screen whose only job is to hand off. Instead I switch all six paths to commitAllowingStateLoss(). The risk is that the replacement is not part of the saved state. If the process is then killed and restored, the container probably comes back holding the transitive fragment, which would simply run its check again. For a throwaway loading step that is acceptable, and it beats a crash. I want every branch changed, including the else branch that shows a new WatchFragment and the posted Runnable paths, so that no route is left able to throw.

Edge cases still need a look. A callback may arrive after the activity is fully destroyed, and then baseActivity and its fragment manager may not be usable at all. commitAllowingStateLoss does not cover that case, so I should check how baseActivity is held. The unused local fragment variables next to each transaction are a separate tidy-up and I leave them alone.

A test should start the main screen and let the transitive step begin. It should then move the activity past onSaveInstanceState before the request finishes. It should check two things: that neither the failure path nor the success path throws, and that after the activity resumes the container holds the expected browse or watch fragment.